The episode screen of the Podcast36081 section no longer fits the player, playlist, cache and ad classes it works with. Those classes now expose different names for the same operations, so the screen cannot build or run against them. It also ignores two cache broadcasts, one for a finished cache load and one for a download in progress, so its status text and progress can lag behind what the cache is doing. I want the episode screen to work with the current player and cache again and to respond to those two broadcasts, with play, pause, seek, download and status display behaving exactly as they do today.

Right now the episode screen talks to its collaborators through an older vocabulary. It compares playlists with isSamePlaylist, checks bounds with hasIndex, fetches entries with getItem, and reads an item's location from item.url. It turns on auto-start with setAutoStart, takes request codes from RequestCodes.next, and shows the content ad through ActivityHelper.showContentAd. Service instances come from binder.reference, paused state is read from audioService.status, and items are compared with isSameItem. The list screen and the new AudioService already use the current vocabulary: matches, getCurrentIndex, a playbackState field and path-based cache calls. So this file is now the one out of step, and it probably fails to compile.

The fix is to bring every call site onto the current names rather than add compatibility aliases to the playlist, item and service classes. Aliases would leave two names for each operation in shared types that several screens use. They would also hide the mismatch instead of resolving it. So the renames are mechanical. isSamePlaylist becomes matches, hasIndex becomes isValidIndex, getItem becomes itemAt, url becomes path, setAutoStart becomes setAutoplay, RequestCodes.next becomes nextCode, binder.reference becomes binder.service, and status becomes playbackState. When the screen looks up the service's playlist by class name, the short-name check moves to the playlist's name field. The ad call becomes AdHelper.loadAd with the content placement, in both onCreate-time setup and onDelayedAdLoad. None of the conditions around these calls change. Pause still goes out only when the playlists match and audioService.currentIndex equals trackIndex. The saved position is still skipped for the live track. The STREAMING and PLAYING choice still depends on isCurrentFile plus isStreaming or isPlayingFromCache.

Item comparison deserves care. In two places the screen compares its current item with the service's item or a broadcast item. The instance call isSameItem becomes the static AudioItem.isSameTrack(a, b). That is probably meant to tolerate a null on either side. That matters most in the state receiver, where the playlist's current item can be null and the negated check should then reset the seek bar rather than throw. I need to confirm isSameTrack's null semantics before relying on that.

One rename is not cosmetic. In audioConnection.onServiceConnected the parameter is called className. Further down, the same method declares a local String className to hold getClass().getName() for the playlist lookup. Java rejects a local that redeclares a parameter, so I rename the parameter to componentName. The cache connection has no such local and can keep its parameter name.

The cache receiver filter currently registers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. I add LOADED and DOWNLOADING so the screen hears when the cache finishes loading and when a download is running. The existing receiver body probably keys off the action and the file URL, skipping empty URLs as getCurrentFileUrl's comment says. I still need to check that it handles these two actions sensibly. It should refresh the cache state and download progress only for the file this screen shows.

A test should bind the real AudioService and cache service the way Android would, then exercise the episode screen end to end. Playing the shown track should send PLAY with the right track index, player type 2 and seek position, and store that progress under the item's path. Pausing should act only when the service's current track is this screen's track. A DOWNLOADING broadcast for the shown file should update the progress display, and one for another file should leave it alone. Reconnecting to a paused service on the same track should start blinking.